The component class wiring SiteDetailsActivity is named SiteDetailsComponent2. That breaks the convention the other screen components follow, where the implementation is called DaggerXxxComponent. The odd name makes it hard to find and reads like a leftover duplicate. It should follow the usual naming, and the activity should keep injecting the same way.

SiteDetailsActivity builds its injector in setupActivityComponent. It calls SiteDetailsComponent2.builder(), passes in the AppComponent and a SiteDetailsModule built from the activity, then calls build. The class comment says the component is written like the tree's other screen components. The "2" suffix is unclear, though, and it breaks the DaggerSiteDetailsComponent naming a reader would search for. I am renaming the class itself, its private constructor and the object that Builder.build returns to DaggerSiteDetailsComponent. The builder's checks and the provider wiring stay exactly as they are.

In the activity I only change the import and the builder call. The chained appComponent and siteDetailsModule calls are left alone. I still need to search for any other uses of SiteDetailsComponent2. I also need to confirm the new name doesn't clash with a class the annotation processor generates for the SiteDetailsComponent interface. A test or check should confirm that the activity still builds, gets its SiteDetailsPresenter injected, and starts as before.